The bottom info dialog binding class, BottomInfoContentBinding, does not line up with the data binding library it extends. It refers to a binding component type, base-class methods and a text adapter by short, unclear names, and it takes its variable ids from a BR class in a package other than the one the project's binding ids probably live in. It should reference the standard androidx data binding API and the right BR, so it compiles against the real library and behaves like its sibling bindings. Binding behaviour must stay the same: the title shows on first bind and refreshes on every setInfo.

Today BottomInfoContentBinding extends BottomInfoDialogBinding, but every call into the data binding runtime uses an opaque name. The constructor takes a `j.k.e` component and fills its view slots through `ViewDataBinding.k0(...)` with a count of 5. After that it calls `z0(root)` and `h0()`. The class overrides `h0`, `f0`, `B0`, `m0` and `I`. The setter calls `h(BR.info)` and `super.q0()`, and the title is written through `j.k.r.e.h`. The dirty-flag logic itself is sound. `h0` sets `mDirtyFlags` to 0x2, `setInfo` ORs in 0x1, and the bind pass writes the title whenever `dirtyFlags & 0x3` is non-zero. So the title appears on first bind even when info was never set.

The problem is that these names don't match anything in androidx.databinding. As written, the overrides don't override the real hooks. The runtime would never call this class's bind pass or variable setter, and the class probably won't compile against the library. The BR import points at `app.client.modules.businessui.BR`. The other binding classes I'm fixing in the same sweep, SimpleMarginBinding, FloorListVerticalItemBinding and NvaSimpleImageBinding, are all moving to `app.di.BR`, so this one should use the same ids.

I'll map each call to its library meaning from context. `k0` with (component, root, count, includes, ids) is `mapBindings`. `z0(root)` is `setRootTag`. The method that assigns the dirty flags and then rebinds is `invalidateAll`, and `q0` is `requestRebind`. The flag check is `hasPendingBindings`, and the variable dispatcher on `BR.info` is `setVariable`. `h(id)` is `notifyPropertyChanged`, the always-false field hook is `onFieldChange`, and the bind pass is `executeBindings`. The text write is `TextViewBindingAdapter.setText`. The component type becomes `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name instead of an import to keep the import block small, which also matches the siblings. `onFieldChange` and `executeBindings` become protected to match the base class. I could keep them public, but matching the declared visibility is clearer. Simply renaming these methods without pointing them at the library API wouldn't help, since the base class is what calls them.

Edge cases: the slot count of 5 and the superclass argument order (icon from slot 3, content from 4, layout from 2, title from 1) must stay exactly as they are. So must the 0x2 assignment in `invalidateAll` and the 0x3 mask. Nothing in the flag scheme should change. In the other files, comments that still mention the old names, such as one referring to `I()`, probably need updating too. BottomInfoDialogBinding also needs a look to confirm its constructor accepts the androidx component type.

A test should inflate the layout and then check three things. After the first pending bind the title is set even with no info. After `setInfo` the title matches the info title and `hasPendingBindings` was true before execution. `setVariable` returns true for `BR.info` and false for an unrelated id.